The screen-streaming code is hard to read. API-level checks compare against a bare 23, the countdown callback's parameter is called just "l", and the fragment talks to the streaming service with unexplained numeric command and message codes and an interval misnamed "seconds". Readers cannot tell what these values mean. The code should say what it means without changing behaviour.

In ScreenStreamerService, removeFloatingView and showFloatingView both skip their work when the SDK is at least 23 and canDrawOverlays is false. The literal 23 means Marshmallow, so I'll write it as Build.VERSION_CODES.M. The value and the comparison stay the same. The countdown's onTick stores its argument in remainingTime and sends it to clientMessenger as MSG_PREPARING_TICK. Its parameter "l" is really the milliseconds remaining, so I'll rename it millisUntilFinished. That is the only edit inside the method.

The rest of the cleanup is in other files. ScreenStreamFragment sends raw numbers for its commands and switches on raw message codes. I'll point those at named constants on the service so each side uses the same definition. Each constant must keep its current numeric value, or intents and messages will stop matching; I still need to check that in the service. I'll rename the fragment's "seconds" to "millis", because the handler divides the tick by 1000 to show seconds. In Notifications, setGroupAlertBehavior(0) becomes GROUP_ALERT_ALL, which I should confirm is 0. Nothing here should change behaviour, so the existing overlay and countdown flows only need a check that they still behave the same.